In the memorial banner, the life-span line shows the literal text "null" when the birthday or death date is missing, for example "null~2020.03.04". A missing date should just be blank on its side of the "~", since "null" looks broken to visitors.

In `BannerLifeAdapter`, `tvLife.text` is built by concatenating `data?.dd_birthday?.replace("-", ".")`, then "~", then the same for `dd_deathday`. When either value is null, or `data` itself is null, the safe call yields null. Kotlin string concatenation turns a null operand into the text "null", so that is what appears on screen. The fix is to fall back to an empty string with `?: ""` on each side, and to wrap each side in parentheses so the elvis applies to the date alone and not to the whole concatenation.

I keep the "~" separator even when both dates are missing, which gives "~". That is the least surprising change and matches the comment I am updating. Hiding the row entirely would be a separate decision. A test should pin down four cases: both dates present giving "1990.01.02~2020.03.04", a missing birthday giving "~2020.03.04", a missing death date giving "1990.01.02~", and null `data` giving "~".